When a superior platform sends a 0x9200 vehicle request on the slave link, a request that is only forwarded gets echoed back up the main link as a 0x9200. Only built 0x1200 answers should go up. Under the 2019 protocol, the driver-info answer also lacks the request's source data type and serial number.

At the end of the handler, anything in `message` that is not null goes to `t809Manager.sendToMainByPlateId`. For request types that are forwarded rather than answered here (for example the one that goes on to F3), `message` probably still holds the incoming 0x9200. So it is sent straight back to the superior. Tracing every branch to null `message` out is fragile. It is simpler to guard the send: only a message whose head carries msg ID 4608 (0x1200) goes up. Null still returns early. That keeps every answer built with `msgUtil.getT809Message(4608, ...)` and drops everything else.

In the 4618 driver-info case, `setData` serializes `t809DriverInfo` to JSON before the 2019 branch sets `sourceDataType` and `sourceMsgSn`. The JSON snapshot therefore never holds them. I'll serialize after that branch so the fields reach the encoder. The data length choice, 258 + 18 or 290, stays as it is. A test should send a forwarded 9200 and assert that no 0x9200 shows up on main, while 9205 and 920A still get 0x1200 answers.